When posting to updateZnVolumnSelective with invalid volume fields, the request fails with a binding error instead of returning the validation errors in the model, as already happens for invalid where-condition fields. Both kinds of invalid input should be reported the same way.

In updateZnVolumnByMultipleSelective, both pZnVolumn and pZnDynamicWhere are @Valid @ModelAttribute parameters, but only one BindingResult follows them, and it sits directly after pZnDynamicWhere. Spring ties a BindingResult to the model attribute immediately before it. So bindingResult only holds errors for the where object. Errors on pZnVolumn have no BindingResult to go to, so Spring probably throws a bind exception before the method runs, and the SubstituteModelNames.BINDINGRESULT branch never sees them.

I'll put a second BindingResult, volumnBindingResult, right after pZnVolumn and check it first, then fall back to the existing bindingResult check. I could merge both error lists into one model attribute. Checking them in sequence keeps the existing single-attribute shape, but it means that when both objects are invalid only the volume errors are reported. The request mapping and other parameters stay the same, so callers need no change. A test should post an invalid volume field and expect the error list in the model with no update run. It should also check that an invalid where field alone still reports its errors.